In MediaService, both handle and syncItem crash with a NoSuchElementException when the resolver offers no separators for the region and the stored separator family is not among them. An empty list is a legitimate situation, so processing should continue with no family selected, and the snapshot should still be stored. Today, instead, the whole request or sync fails.

Both handle and syncItem do the same thing. They load the separators for the request and region, read the stored family from engine.store through engine.loadFamily, and fall back to separators.first() when the stored family is not in the list. If the list is empty, the membership check is always false, so first() runs on an empty list and throws. The rest of the method never runs and no snapshot is saved. The existing comments even describe this failure. The fix is to use firstOrNull() in both places, so an empty list yields a null family that is passed on to storeSnapshot.

I prefer this over returning early or skipping storeSnapshot, because the reading, region and fluid should still be recorded. I will also update the comments to describe the new behaviour. The family variable must allow null for this to compile, and I still need to check that storeSnapshot handles a null family, probably by clearing the stored entries. Tests should cover an empty separator list in both methods and confirm that no exception is thrown and storeSnapshot receives null. They should also confirm that a non-empty list still falls back to its first element, and that a stored family in the list is kept.